The dobrodels list adapter and presenter still depend on the old config.AppEnvironment type. That dependency is being phased out in favour of the core remote endpoint resolver. Both classes should take the resolver instead, so the list screen keeps building and wiring up through the new dependency.

DobrodelsAdapter holds a public final field named callbacks, typed as AppEnvironment and set through its only constructor. DobrodelsPresenter takes an AppEnvironment as its appEnv constructor parameter. The project is moving away from config.AppEnvironment toward ru.galvelor.core.remote.EndpointResolver. I change the adapter's import, field type and constructor parameter to EndpointResolver. I keep the field name callbacks so that code reading adapter.callbacks probably still compiles. I could add an adapter shim that wraps AppEnvironment, but that would keep the old type alive, and removing it is the point of this work.

Everything that constructs DobrodelsAdapter or DobrodelsPresenter has to pass an EndpointResolver now. I still need to look at AllDobrodelsActivity and any DI setup. I also need to check whether anything calls methods on callbacks that EndpointResolver may not have. In the presenter, the same work replaces AuthGuard.applyTo with AuthGuard.wrap and swaps DelegatingMapper and ResponseMapper for MapFunction. A test should build the adapter with an EndpointResolver and check that it is stored as callbacks. It should also check that the presenter's list load still maps the response the way it did before.